The detail endpoints on TripartiteApi are named getTripartiteDetail2 through getTripartiteDetail5. Nothing in those names says which service each one fetches, so anyone reading the detail screen's fetchData has to open the interface to learn which branch loads law, finance, loan or insurance records. The same numbered-suffix problem exists in other API interfaces, such as the upload and order helpers. We want these methods to have names that say what they fetch. Callers must keep hitting exactly the same URLs with the same arguments, so the apps behave as they do today.

In fetchData, the tripartite detail activity branches on this.type and this.ventureCapital. Type 1 calls getTripartiteDetail2, type 2 calls getTripartiteDetail3, ventureCapital "1" calls getTripartiteDetail4, and ventureCapital "2" calls getTripartiteDetail5. Any other case falls back to getTripartiteDetail(str2). Each call goes through RxHttp.createApi with the "tripartite" key and ApiConfig.thirdPartyServiceUrl, then composes lifecycle binding and scheduler switching, and subscribes its own fetchData observer. The Javadoc and @GET paths on TripartiteApi show what each numbered method really is: getLawById, getFinanceById, getLoanById and getInsureById. The numbers carry no meaning, and that is why the code is hard to read.

The fix is to rename the interface methods to getTripartiteLawDetail, getTripartiteFinanceDetail, getTripartiteLoanDetail and getTripartiteInsureDetail, and to update the call sites to match. One alternative would be to merge the four into one method that takes the service kind as a parameter. That changes the request shape and the routing logic, which is more than a naming cleanup should touch, so I keep the four separate methods. Adding a comment next to each call is another option, but it would leave the opaque names in the interface for every other caller. Renaming also lets the compiler find every use.

Because these are Retrofit interface methods, the HTTP path, the @Path("id") binding and the ResponseBody return type must stay exactly as they are. Only the Java identifier changes. The branch conditions, the observers (fetchData$1 through $5) and the fallback getTripartiteDetail call stay untouched. Any other caller of the old names has to be updated in the same pass, or the build breaks. I should still search the project for them. The same clean-up applies to other interfaces. ShopApi.getShopInfo2 becomes getShopInfoByUser, OrderApi.getOrderDetails2 becomes getOrderDetailsRaw, and DfsApi.upload4 and upload2 become uploadWithSign and uploadWithScene. Each of those callers gets updated the same way, and nothing else about those calls changes.

No behaviour changes, so a test should pin down the mapping from each branch to its endpoint. With a mocked TripartiteApi or a recorded server, type 1 should request through/server/getLawById/{id} and type 2 should request getFinanceById. ventureCapital "1" and "2" should request getLoanById and getInsureById, and the fallback should still use getTripartiteDetail with str2.